Several repository classes import arrow's Either under a one-letter alias, b. That makes every signature, such as l_2<b<Errors, String>>, and every branch check like `is b.Right` hard to read. It also collides in the reader's mind with the `.b` field on Either.Right. I want these repositories, starting with PostRepository and ProfileRepository, to use the plain Either name throughout. That makes their public return types and error-handling branches self-explanatory to callers and reviewers. No behaviour should change.

In PostRepository, insertPost, uploadImages and publishPost all return Flowables of `b<...>`, where b is an import alias for arrow.core.Either. publishPost skips the upload when the file list is null or empty. Otherwise it uploads the images, then in flatMap checks `it is b.Right`, reads `it.b` as the uploaded entities, and calls insertPost. On failure it casts to `b.Left`, takes `.a`, and re-emits `b.left(error)` without inserting a post. The alias adds nothing. It only obscures the type and reads confusingly next to the `.b` property of Right. The same alias appears in ProfileRepository, CommunityRepository and LoginRepository, so I'm fixing all of them together.

The minimal fix is to drop the `as b` on the import and write Either everywhere the alias was used. That covers return types, the `is Either.Right` check, the `Either.Left` cast and the `Either.left(...)` factory. I'm deliberately not touching the other aliases, such as l_2 for Flowable, b0 for MultipartBody or o_2 for Function. Renaming those widens the change and its review surface. They can follow separately. I'm also leaving the `.a` and `.b` accessors alone, because they belong to Either's API and not to the alias. Rewriting the branches as a `when` or a fold would be a behavioural refactor I don't want mixed in. The `files!!` after the null check stays as it is.

Because an import alias is resolved at compile time, callers that refer to these methods by their real type are unaffected. The main risk is a file where `b` is also used as a local name or property. I need to check that no remaining reference to the alias is left dangling in the other touched files. A compile of the module is the real check. Existing tests should pin down that an upload failure still surfaces as Left with the same Errors and that no insert happens.